When an episode plays, the player saves and loads its resume position under the media id the playback request carries, and for an episode that is the series' id. The backend keeps resume points for movies only, keyed by id, so watching an episode of series "1" overwrites, or seeks to, the resume point of movie "1". Episodes must no longer touch a movie's resume point.

Right now loadResumePosition only checks that repository and the request's getMediaId() are present before calling repository.getResume, and saveResumePosition only checks that repository, mediaPlayer, the request and its getMediaId() are present before sending the position. The backend's movies/resume store is keyed by movie id. An episode's PlaybackRequest carries its series' id as the media id, so the two collide: an episode seeks to whatever was stored for the movie with the same id, and saving from an episode writes over that movie's point. I could try to build a separate key for episodes, but the movie store has no place for them and no episode endpoint is on hand. So the plan is to keep resume handling for movie requests only. A small helper, keepsResume, checks that getType() is "0", and both methods return early when it is false. Requests of other types, episodes included, then neither load nor save.

In PlayerTest's season-switching test I play season 2's first episode, seek to 40 s and call saveResumePosition. The test then asserts that the resume for id "1" is not at or past 40 000. If getResume throws because nothing is stored, that also passes.